The Robolectric job tests leak state from one test to the next. Each test class does its own cleanup, and the versions differ. The sales tests idle the main looper and then unregister the leftover screens from one event bus. The picking tests destroy their screens but let no pending answers arrive first. Screens left open can still answer a later test's events. The app-wide tap throttle also remembers the previous test's last tap, so an early tap in the next test can be dropped. I want every job test class to start from the same clean state, whatever ran before it.

Today the sale-jobs test class sets its own `server` field from `AppDriver.server()` in `setUp`, then logs in to the main screen. Its `tearDown` idles the main looper for about 500 ms so that answers still in flight reach this test's screens. Then it walks every lifecycle `Stage` and unregisters each activity from `BusProvider.getBus()`, swallowing `IllegalArgumentException` for screens that never registered. That only takes screens off that one bus. The activities stay alive and are never destroyed, so anything they registered elsewhere, on other app-wide buses, stays attached. Nothing resets the tap throttle. The picking tests do the opposite: they destroy open activities without first draining pending answers.

I want one cleanup that does all of it, kept in `AppDriver.closeAll`. It drains the looper for the same 500 ms, then destroys every activity still in a live stage, skipping `DESTROYED` and `PRE_ON_CREATE`. It idles again so the teardown work runs, and it resets `ClickThrottle.lastClickTime` through reflection. I reset it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, probably so that "now minus last" cannot overflow. Destroying a screen lets it leave every bus the way it would on a real close, which beats unregistering bus by bus. I put the server field and the teardown hook in a shared base class, `JobsTest`, that this class and the picking and purchase classes extend. With that, this class drops its own `server`, its `tearDown` and the now-unused imports for `After`, `ErpServer`, `BusProvider` and the lifecycle registry.

This class still has its own `@Before` that opens the main screen, and it relies on the inherited server being ready. JUnit runs superclass `@Before` methods first, so that ordering probably holds, but I should confirm that the base class sets `server` in a `@Before`.

Resetting the throttle only between tests means taps within a test still throttle. Where a test taps twice within half a second, it needs its own wait, as some picking and purchase steps now do. The tests should show that a sale test's screens no longer react after it ends, and that the first tap in each test gets through.